The photo detail actions class refers to several library types and methods by short, unclear names: an `af` annotation on the constructor parameters, a `de` map type with `aka()`, `O(...)` and `ajD()` calls, a `d.a.g.b.a_2.cCT()` argument, and a `d.a.ab` stream type. Nobody reading the report, permission or download code can tell what these are without digging. I want the class to use the real, recognisable names from the support annotations, Guava and RxJava libraries. Behaviour should stay exactly the same: the same report URL, permission flow and cached-URL filtering.

Today the constructor marks `feedInfo`, `activity` and `statLogger` with `@af`. The report path builds `logParams` through `de.aka().O("taskId", taskId).ajD()`. It then builds the query map with `new de.a_2<>()`, adding `reportedObject` and `logJSON`, and passes that to `ReportUrls.buildQuery`. The permission request subscribes with `DownloadPermissionCallback` plus `d.a.g.b.a_2.cCT()` as its second argument. The cached-URL check runs `d.a.ab.fromIterable(downloadUrls)`, filters with `CacheTaskManager::isFullyCached`, and calls `blockingGet()`. From how they are used, these are `@NonNull`, Guava's `ImmutableMap` with its builder, what is probably RxJava's empty consumer, and `io.reactivex.Observable`. Under the current names none of that is clear, and IDE navigation to the library sources is probably broken too.

I will map each name to its library counterpart one for one rather than restructure anything. That keeps the change reviewable and the behaviour identical. For the error consumer I could write an inline lambda that ignores the throwable. Referring to `Functions.emptyConsumer()` by its fully qualified name is closer to what the code already passes, and it avoids adding an import for a single use. It is an internal RxJava package, so I accept that coupling for now. For the query map I give the builder explicit `<String, Object>` type arguments. `logParams` stays a raw `ImmutableMap` as it was, since Gson serializes it the same way.

There are a few edge cases. Guava's `ImmutableMap` keeps insertion order, so `reportedObject` should still come before `logJSON`, provided `buildQuery` iterates the map in order; I still need to check that. `ImmutableMap` rejects null values, so a null `photoId` or `taskId` would throw, as I expect the current map type already does. `cachedUrls` is still null when `downloadUrls` is empty, and `blockingGet()` still runs on the calling thread.

The same naming cleanup is needed elsewhere. The player class in this package needs `NonNull`, `Nullable`, `ImmutableMap`, `Observable` and `ArraySet` in place of its short names. Other files still using these names need a look, and the Guava, RxJava and support dependencies must be declared so the real names resolve. A test should pin down three things. The report URL must be the base URL, then `?`, then a query carrying the photo id as `reportedObject` and a `logJSON` holding `taskId`. Denying storage permission must not crash through the error consumer. `cachedUrls` must contain only the fully cached URLs.